Reloading the accommodation map, for example after a language change, lets markers from earlier loads pull the camera bounds wide. When a category has no places with coordinates, the map screen crashes instead of just leaving the camera where it is. The list can also lose its rows while new data is still loading. Reloads should fit only the current pins, never crash on an empty result, and keep the list intact until new data arrives.

In onMapReady, googleMap.clear() removes the old pins, but markerList keeps growing across loads. The LatLngBounds.Builder in setMarkerOnMap therefore takes in stale positions. It also calls build() with no check, and build() throws IllegalStateException when markerList is empty. I'll clear markerList right after googleMap.clear(), so the bounds cover only this load. Then I'll return early from setMarkerOnMap when markerList is empty, which leaves the camera as it is. I prefer this to wrapping build() in a try/catch, because an empty list is an expected case and not an error.

Separately, doInBackground calls arr.clear() on the worker thread while the list adapter may still hold arr. onPostExecute replaces arr only when the result is not empty. So an empty result leaves the user with a cleared list, and the clear itself races the UI thread. I'll drop those clears and let the main thread do the swap.

ActivityFragment and ServiceFragment have the same patterns and need the same fixes; TransportFragment has only the arr.clear() in doInBackground, and the route fragments have only the unchecked build(). Tests should pin down three things: reloading twice bounds only the second load's markers, an empty category doesn't throw, and an empty reload keeps the old rows.